The Unit singleton is reached as `UnitValue.INSTANCE` throughout the codebase, and it needs to go through the field `UnitValue.instance` instead. Call sites that keep the old name stop compiling or drift out of step with the rest. Every lambda, collector and composable content class that returns or stores the Unit value should use the new name consistently.

In FolderCheckboxContent, `invoke` returns `UnitValue.INSTANCE` at four exits. In the first branch it returns early when the composer is skipping and again after calling `FoldersEditorActionButton`. In the default branch it returns after the `changed` check passes and the button holder is invoked, and again after `skipToGroupEnd`. The same static reference turns up in many other classes that implement Function0, Function1, Function2, FlowCollector and similar interfaces. Some return it, one assigns it to a local `result`, and one stores it in a local `unit`. The accessor is being renamed to `instance`, so each of these references has to change. Keeping an alias with the old name would preserve two spellings of the same thing, and I want a single one.

This is purely a rename. Control flow, branch conditions and the values returned stay the same, because each site still returns the same singleton. The Kotlin caller in ProductPageGalleryV2ViewPagerSetup needs the same edit. After that, I should search the project for any remaining `UnitValue.INSTANCE`, in files I haven't opened yet as well. A full build that compiles cleanly is the real check. Any existing tests that exercise these lambdas should still pass unchanged.